The exam view screen has fallen out of step with the code around it. The question model, the data service and the option tag now use different names and argument orders. The Java click listener cannot call the option selector as a plain static method, and it has no way to show the current question's explanation when the user checks an answer. The question count is loaded without updating the progress bar's maximum. The screen should build against the current APIs, and it should load and display questions and options as before. Checking an answer should reveal the explanation, and progress should reflect the real number of questions.

Right now the screen loads a question on the IO dispatcher with `service.getQuestionAt(chapterId!!, year, questionIndex)` and branches on `question.type`. For type 1 it iterates `options` to fill the frame views. `selectOption` lives in the companion object. It resets every tagged child of the options layout and sets `mqtag.selected`, then marks the chosen frame. In `onCreate`, a background coroutine assigns `totalSteps = service.getQuestionsCount(id, year)` and does nothing else with the count.

The surrounding code has moved on. The service now exposes `getQuestion` with the index before the year. The question model uses `questionType` and `answerOptionModels`, and `MathQuestionTag` exposes `isSelected`. I'm renaming each call site directly and not adding aliases on the model, since aliases would leave two names for the same field. The argument order of `getQuestion` needs care: if year and index share a type, the compiler won't catch a swap. I'll pass `chapterId!!`, then `questionIndex`, then `year`, and re-read the signature to confirm.

The Java side needs two things. `ExamButtonClickListener` calls the selector, and without `@JvmStatic` Java has to go through `Companion`. I'm annotating `selectOption` instead of rewriting the listener call. For the answer check, the listener needs a way to show the explanation, so I'm adding a public method on the activity. It renders `currentQuestion?.explanation` into the `hintTextView` MathView inside an RTL body and then shows the view. If no question has loaded yet, it falls back to an empty string so nothing crashes.

For the count I'm reusing the existing `setCount()` extension instead of duplicating its logic. It is a suspend function that queries the database and switches to Main itself. There it sets `totalSteps` and also sets the `step_progress` bar's `max`, converted with `toFloat()`. The inline version never touched the bar. `setCount` swallows any Throwable, so a failed count leaves `totalSteps` and the bar at their defaults rather than crashing the coroutine. The early `return@launch` on a null `chapterId` stays, because `setCount` force-unwraps `chapterId` internally. The local `id` is now used only for that guard. Which DAO query `setCount` relies on and whether it really counts questions still needs a look before I trust the bar's maximum.

This file also needs to import `show`, `hide`, `scrollToView` and `setFormattedText` from `app.exam.view.util`, and `setCount` from `app.exam.view`. The helpers were moved there, and the sibling year screen has the same import moves. I should check that `RoundCornerProgressBar`'s `max` takes a float in the library version in use, because `setCount` already depends on that. I also need to confirm the listener is updated to call the new hint method rather than manipulating the view itself.

Tests should confirm several behaviours. After `selectOption`, exactly one child's `MathQuestionTag` has `isSelected` true and every other tagged child is false. The question fetch passes the index and year in the right positions. Type-1 questions render one visible frame per entry in `answerOptionModels`. The hint view becomes visible and shows an empty body when `currentQuestion` is null. After loading, `totalSteps` and the progress bar maximum agree.